The view models all depend on a broad `ApiRepository` type for their account-related remote calls. The dependency should be expressed through a narrower, account-focused contract with clearer method names. ValueViewModel and its siblings should keep behaving exactly as before.

Today ValueViewModel holds an `ApiRepository` field that is set after construction by its injector, and `fetchCount` forwards the access token and `RequestModel` to `repository.getCount`. The same field shape is repeated across BaseViewModel, SessionViewModel, AccountInfoViewModel, LogViewModel, NotificationViewModel and DeviceViewModel, and each has a matching `*Injector.injectRepository` signature. I am moving every one of them to `AccountRequests` in a single pass, because these classes share package-private field access with their injectors and a half-done rename would not compile.

For ValueViewModel the change is only the import and the field type. `getCount` keeps its name, so `fetchCount` stays untouched, and ValueViewModelInjector's parameter has to change with it. Some methods do get new names, such as `getLogs` becoming `getAccountLogs`, `updateNotifications` becoming `sendNotificationSettings`, and `getDevices` becoming `getUserDevices`. Those call sites change in their own view models. The wiring that builds the repository and calls the injectors probably needs a look too. A test should check that `fetchCount` hands back the LiveData from `getCount` for the same token and request.